On the task detail screen, the status chip ignores the second configured status colour. Only the background colour takes effect, so the chip's label keeps its default colour and can clash with or blend into the background. The label should show the configured colour.

In the detail binding, the status chip reads `data.getChipColor()`. Index 0 becomes the chip background through `setChipBackgroundColor`. Index 1 is resolved through `ColorResources.getColor` and then passed to `setHintTextColor`. A Chip shows its status as plain text set with `setText`, not as a hint, so the hint colour probably never shows. That is why the label keeps its default colour while the background changes.

The fix is to send that resolved colour to `setTextColor` and to update the comment so index 1 is called the chip text colour. Using the same `ColorStateList.valueOf` wrapping keeps the two colour calls alike. The array still needs at least two entries, and I am not adding a length check here. A test should set a two-entry chip colour and then check that the chip's text colour, not its hint colour, matches the resolved value at index 1.